In the scene editor, the search bar on a DTH (set-top box) row does not let the user pick a channel. With the box's power off, it shows a "please enable power first" toast and stops. With power on, it only sends a fixed "11" command and leaves the scene's stored status unchanged. Users want to search for a channel and save it into the scene. If the box is off, they want to be asked first, not blocked. The row should be ticked automatically when they do this, and the chosen channel should be shown on the row and kept when the scene is saved.

Today the click handler on `scene_dth_search_bar` reads the `scene_dth_power` tag. When it is 0, the handler shows a toast and returns. Otherwise it calls `updateAppColor(appType, "11", appType.applianceId, 4)`. Going by the comment, that call leaves the stored status alone. So a scene can never record a channel, and the search bar acts like a second power control. The need is to open a real channel search and write the result into `appType.applianceStatus`, which I expect the save path reads.

I will open a `SceneDthSearchDialog` with `appType.brand` and a callback that receives channel and name. The callback sets `scene_dth_channel_txt` to "channel - name" and stores "1channel - name". The leading "1" appears to be the power/status prefix the scene format expects. I am taking that from the comment ("101 - News" stored as "1101 - News"), and I still need to confirm it against how the status is parsed. When the power tag is 0, I will not refuse. I will show a `BoxDialog` with `dth_off_do_you_want_to_conti` and yes/no buttons, and open the search only on yes. An unticked `scene_dth_checkbox` gets ticked first so the appliance is part of the scene. I need to check whether that checkbox's listener fires and resets the status to "off" before the channel is written, since the comment says ticking stores off first.

The new dialog class and the string resource may need adding if they do not already exist. A test should open a new scene, click the DTH search bar with the row unticked and the power off, and confirm the prompt appears. It should then accept, pick a channel, and check that the row text and saved status use the "channel - name" and "1channel - name" forms.